When an item is added to a supply drop, the command stores the item's name and lore by appending an empty string to arguments that are already strings. This redundant conversion clutters the code. The stored values should stay exactly the same, with the noise gone.

In the AddItem command executor, the handler writes several keys under `args[0] + "." + args[1]` into `Main.SupplyDrop.getConfig()`. The `.lore` and `.name` entries are set from `args[5] + ""` and `args[4] + ""`. Command arguments are already `String`, so the concatenation with an empty string does nothing useful. It only makes a reader wonder whether a conversion is intended. I am passing `args[5]` and `args[4]` directly instead. The config then receives the same string objects it effectively stored before, and `saveConfig()` persists them unchanged.

Command arguments are never null, so the old concatenation never turned a null into the text "null". The stored values should be identical for any input. In the same cleanup I am dropping an unnecessary double literal and cast in another file's y-offset calculation. A test should confirm that after running the command, the name and lore keys hold exactly the strings the player typed.